Requests in the MusicApi singleton are named inconsistently: some start with fetch, some with get, some with search, and one is addMusicBox. Rename them to one consistent convention so call sites read the same across screens. Behaviour must not change, and every caller must still compile.

MusicApi mixes verbs. In this activity, addMusicBox starts box creation, and fetchLibraryCategory(simpleName, 3) requests categories. Results come back through EventBus, and the tag lets onEventLibraryCate skip results meant for other screens. Elsewhere the verbs differ again: fetchHomePage, getHotComments, searchSingleMusic, loadLocalMusic. So the prefix says nothing about how a call behaves. The plan is load… for requests whose results come back as events, and createMusicBox for the creation call. A few old names do not fit that scheme, such as loadLocalMusic and fetchDownList. They become getLocalMusic and downList. I'm renaming those to match the existing methods rather than adding aliases, which would leave two names per call.

This is a pure rename. Arguments, tags, page numbers and event routing stay as they are. Every caller of each method has to move at the same time. That covers the category loaders in the upload, album and contribution screens, and other files I still need to check. The compiler catches any I miss. A test should confirm that category and creation events still reach their subscribers with the same tags as before.